The customization model and some shared packages have been reorganised. The active profile's activation data, template error and wait texts, option flags and the pages list are now reached under different accessor names. `ServerRequest` and `MessageParser` have moved packages, and the parsed message exposes its type under a new field name. The license activation controller still uses the old names, so it no longer builds against the updated model. That blocks every activation path: license, instance and multi-device. The controller needs to work against the new model, reading the same configuration and showing the same error and wait texts as before.

Today the controller reaches most of its configuration through `AbstractCustomizationManager.getActiveProfile()`. It reads `getProfile()` for readiness, loading and expiry, and `getTexts().isSecureMode()` for the PIN choice. `getConfig().getPages()` feeds the secure transaction page. Templates are asked for texts through `getErrorMessage(...)` and `getWaitMessage(...)`. Their option flags are read as `isRegistrationRequired`, `isAuthorizationRequired` and `getMode`. The payload check reads `message.type`. None of these names exist on the reorganised model any more, so the cause is purely a rename and relocation of the API the controller depends on.

The sibling code already moved, and it shows the mapping I should follow. `ActivationController` now takes its first activation section and its `ActivationProfile` from `getActiveProfile().getActivations()`. It reads the multi-device license options as `isSessionActive`, `isReviewed` and `isConfirmed`. `PasswordHelper` reads error texts through `getError(...)` and the response config count through `getRetryCount()`. `ServerRequest` is imported from `app.net.request` in both places. I'll use the same names here so the identifier and authorization flags the controller uses to pick fields screens match the ones `validateCredentials` checks.

Concretely, every `getProfile()` on the active customization profile becomes `getActivations()`. Template error lookups become `getError`, and wait texts become `getLabel`. The multi-device license option flags become `isSessionActive`/`isReviewed`, and the mode check becomes `getOptions().getAttempts() == 1`. The payload type check reads `message.messageType`. `generateCodes` takes its discriminator from `getRetryCount()`, and the auto-confirm flag comes from `config.getKeyHolder().isEnabled()`. The page lookup goes through `getApplications().getItems()`. The imports switch to `app.net.request.ServerRequest` and `parser.MessageParser`.

I'm not going to add a compatibility layer with the old accessor names on the model classes. The other callers have already been moved to the new names. Keeping both would leave two paths to the same data that could drift apart. Updating the call sites directly keeps a single source of truth. A few mappings deserve a second look because the new name does not obviously describe the old meaning. The secure-mode PIN check now reads `getActivations().isLoading()`, the same flag `needLoading` reads further down. The auto-confirm flag now comes from the key holder. The mode check now reads `getAttempts()`. I'll confirm with the model owners that these are the intended counterparts rather than guessing.

Edge cases stay where they were. The page index must still point at a `SecureTransactionScreen` in the new items list, or the cast throws. The first activation section is still cast to `MultiDeviceActivation` in several places. The error keys, such as "UserIdentifierEmpty", "ReplaceInstanceNotPermitted", "MultiInstanceNotPermitted" and "CredentialMessageImageNotValid", keep their exact strings. Only the lookup method changes, so the texts shown should be unchanged as long as the templates carry the same entries under the error collection. I still need to check that `getLabel` returns the "GetLicenseActivationWaitMessage" and "GetInstanceActivationWaitMessage" entries.

Tests should cover a few things. The controller must compile and run against the new model. A payload whose `messageType` is not 1 must raise "MultiDeviceInstanceActivationMessageImageNotValid" with the template's error text. An already activated serial on a non-expired profile must raise "ReplaceInstanceNotPermitted". The pending path must pick the status screen when `getAttempts()` is 1, and otherwise the fields screen or the server task. The registration and authorization flags passed to the fields screen must agree with what `validateCredentials` enforces.